The zoom-factor label renderer, which draws text like "X 1.5", is out of step with the rest of the text renderers. It still calls a texture helper and uses shared base-class fields under names the other labels no longer use, so it does not line up with the shared code. Its texture sampler setup also passes the uniform call's arguments the wrong way round, so the sampler is never pointed at texture unit 0. The renderer should build against the current shared code and draw its label texture the same way the other labels do.

Right now the draw path in TextRenderer formats the factor with "X %.1f", asks TextureLoader.createTextTexture for {textureId, width, height}, and returns early if the id is -1. It then builds a quad whose right edge is x plus the width times scaleX, and whose bottom is y minus smallTextSize times scaleY. It binds the program and attributes through programHandle, positionHandle, texCoordHandle and matrixHandle. The sibling labels, EllipsizedTextLabel and TextLabel, now call TextureLoader.loadTextTexture and use the base-class fields viewportX, viewportY, viewportWidth, viewportHeight and viewportLayer for the program, position attribute, texcoord attribute, sampler uniform and matrix uniform. They also store the bitmap width in textOffsetX. This class still uses the old names, so it has to move to the same ones. The new names are unclear, but they are what BaseTextRenderer exposes, so I use them as they are and do not add aliases in this one subclass.

There is also a real bug. glUniform1i takes the location first and the value second, but the call is glUniform1i(0, texHandle). That writes the handle value into whatever uniform sits at location 0 instead of setting the sampler to unit 0. TextLabel had the same mistake. The fix is glUniform1i(viewportHeight, 0), which matches the glActiveTexture(GL_TEXTURE0) call just before it.

The rest of the flow stays as it is. The early return on -1 still applies, which matters because the upload can fail, for example on a recycled bitmap. The identity-then-multiply of mvpMat with vpMat is unchanged, so the quad is still drawn with vpMat alone and the caller's matrix is still overwritten. The texture is still deleted right after glDrawArrays. I keep the quad geometry the same and only rename the width field to textOffsetX, and I update the nearby comment to match. I should check that loadTextTexture returns the same {id, width, height} triple that createTextTexture returned, because the quad width depends on imageInfo[1].

A test should check three things. The sampler uniform receives value 0 at the sampler's own location. The quad's right edge equals x plus the returned width times scaleX. A -1 texture id skips drawing entirely. If other callers of createTextTexture remain elsewhere, they probably need the same update.